The tab's web chrome client still calls the fragment's activity through an unclear short accessor, g(). Other code is moving to the standard Fragment API. Progress and title updates should go through the ordinary activity accessor so this code reads clearly and keeps compiling as the fragment types change.

Right now onProgressChanged and onReceivedTitle both ask fragment.g() for the host. They return early unless it is a BrowserActivity. Otherwise they run a BrowserTaskRunnable with the new progress, or a TabUpdateRunnable with the title, keyed by fragment.tab.url. BrowserTabFragment is moving from the unclearly named base to androidx Fragment, so the call that obtains the host should be getActivity(). I keep the behaviour exactly as it is. That means the same instanceof guard, the same null-title early return, the same cast and the same kind value of 2 on both runnables.

A detached fragment returns null from getActivity(). The instanceof check already covers that case, because null is not an instance of BrowserActivity. TabWebClient, q_2 and HistoryFragment need the same switch in this pass, and any other callers of g() probably do too. A test should confirm that progress and title still reach the activity when the fragment is attached, and that nothing runs when it is detached.